This screen still imports the feed row holder, the item bind context and the feed item wrapper from their old packages. Those types now live elsewhere under different names, so the file no longer compiles. It needs to build against the current row and binding types without its own body being rewritten.

Today the file imports articlepreview.FeedViewHolder, feedbinding.ItemBindContext and feeditems.FeedItemWrapper. The feed row base now lives in app.articlepreview as FlowItemViewHolder. It is generic over the row model, casts the plain Article once before calling the typed bind, and maps recycle to unbind. The binding context is now cards.ArticleCardBinder, and FeedItemWrapper sits in app.homefeed.items. I could rename every use in this file, but import aliases (FlowItemViewHolder as FeedViewHolder, ArticleCardBinder as ItemBindContext) keep the body untouched. That keeps the change small and easy to review. FeedItemWrapper keeps its name, so only its package changes.

One catch: FlowItemViewHolder takes a type parameter, so any place here that names FeedViewHolder without type arguments probably needs a look. The unchecked cast means a row handed the wrong model kind fails at bind time, not at compile time. A test should bind a row through the feed adapter, then recycle it and check that unbind runs.